The app's onboarding flow is moving to the newer splash and sign-up screens, but the login fragment still expects to live inside the old splash activity. It also still opens the old sign-up activity from its "Sign up" link. Once the launcher sends users to the new splash screen, attaching the login fragment there would crash on the host cast, and the link would lead to the outdated screen. The login fragment should work when hosted by the new splash screen, and its "Sign up" link should open the new sign-up screen.

Right now LoginFragment keeps a field typed as SplashActivity and, in onAttach, casts the context to that type. It reads the "extra_splash_or_login_activity_identifier" boolean from getArguments(), which is only non-null when the fragment comes from newInstance. In the clickable span, a string spelled exactly "Sign up" starts SignUpActivity using the host as context. MainActivity now routes logged-out users to SplashScreenV2, and LandingActivity's logout does the same. Any SplashScreenV2 that adds this fragment would therefore hit a ClassCastException in onAttach.

The least disruptive fix is to retarget the host type. I will change the field and the cast to SplashScreenV2, and point the sign-up intent at SignUpActivityV2. I am keeping the hard cast and not loosening it to a plain Activity or an interface. That matches how SignupFragment is being updated, and it keeps access to whatever host-specific methods the fragment may rely on. Elsewhere I should check whether any of those calls are missing on SplashScreenV2. The onAttach doc comment needs the new host name, and so does the comment explaining which span entry triggers navigation.

The odd behaviour stays as it is. Only the exact "Sign up" entry navigates, and a fragment built without newInstance still throws on getArguments(). This is a host swap, not a cleanup. The old SplashActivity still needs a look to see whether anything else hosts this fragment, because hosting it there would now fail the cast.

A test should attach the fragment via newInstance to SplashScreenV2 without a crash. It should also confirm that tapping "Sign up" fires an intent for SignUpActivityV2.